Across the player and UI code, layout parameters are built with bare literals such as -1 and -2 instead of the named Android constants. A reader has to remember that -1 means "match parent" and -2 means "wrap content", which makes the view-attaching code in the playback manager, the SDK entry class and a couple of custom layouts harder to read and review. The aim is for every one of these call sites to say what it means in words while keeping exactly the same layout behaviour. No change in how views are sized or attached is intended.

Right now VideoPlaybackManager attaches its views with ViewGroup.LayoutParams(-1, -1) in both constructors and in attachVideo-style and attachCourseware paths. The first constructor puts courseWareView into pptContainer, and both put videoView into videoContainer. The attach methods call removeVideoFromParent or removeCoursewareFromParent, then add the view at index 0. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every one of these spots already fills its container. The only problem is readability. Someone scanning the code can't tell at a glance whether -1 is a sentinel, a size or a mistake.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. I'll keep everything else as it is: the index-0 insertion, the null checks with their messages, and the reuse of one layoutParams object for both views in the first constructor. I could add a small shared helper or a static field that returns a match-parent params object. But sharing a single LayoutParams instance across different parents is risky, because parents can mutate or replace params. Spelling out the constant inline keeps the change purely textual. HtSdk has the same pattern in its setup, its surface attach and its view-swap code, so it needs the same treatment. ArrowLabelLayout uses -2 with LinearLayout.LayoutParams, which becomes WRAP_CONTENT. SeeAllClassTypeLayout uses the nested LayoutParams name, so it should refer to LayoutParams.MATCH_PARENT in the same scope.

Since the constants equal the old literals, the compiled values are unchanged, and that is the main thing to guard. A simple instrumentation or Robolectric check should assert two things. After constructing the manager or calling attachCourseware, the child's layoutParams width and height equal MATCH_PARENT. In the arrow label, the text view's params equal WRAP_CONTENT and keep the start margin. A grep for "LayoutParams(-" afterward will show whether any call sites remain.